The Kotshi JSON adapters, including the one for GoogleKeyResponse, extend a base class imported as `rj.b_2`. That name says nothing about its role. The adapters should instead extend Kotshi's named adapter base class, so the code is readable and the dependency is plain. Adapter behaviour and names must stay the same.

KotshiGoogleKeyResponseJsonAdapter currently extends `b_2<GoogleKeyResponse>` from `rj`. It passes the display name "KotshiJsonAdapter(GoogleKeyResponse)" to the superclass constructor. The unclear `b_2` name hides what the superclass is for, which is a JSON adapter carrying a name for toString. Kotshi provides `se.ansman.kotshi.NamedJsonAdapter` for this purpose. Its constructor takes the same single name string, so I can swap the import and the supertype and leave the constructor argument as it is. The dataAdapter, the options list ("data", "error", "code") and the read/write logic stay untouched.

Doing this in one file only would leave the codebase inconsistent. The same switch is needed in every adapter that extends `b_2`, including those for ListingResponse, CartItem, TabItem, SponsoredData, the internal NonCriticalTaskData and SupportPageData, and others. Afterwards I should search for any remaining `rj.b_2` references. A test should check that each adapter's toString still returns its "KotshiJsonAdapter(...)" name and that a GoogleKeyResponse round-trips through JSON unchanged.